Listing workflow instance information fails whenever an instance has not completed yet. A NULL COMPLETED column makes the mapping code throw, so the whole call fails instead of returning the rows. Separately, the completed date reaches the caller in its raw form, even though the start date is reformatted as day/month/year. The cleanup routines can also fail or leak the connection when the statement was never created or its close throws. Wanted: unfinished instances list normally with no completed date, completed dates use the same format as start dates, and cleanup always releases the connection.

Right now the row mapping loop reads column 4 (COMPLETED) by calling toString on it unconditionally, tokenizes it on '-', and builds final_completed_date as day/month/year. Then it ignores that value and passes the raw toString to setCompletedDate. Two problems follow. A NULL COMPLETED, which is the normal state for any instance still running, throws and fails the whole lookup. And the reformatting work is wasted, so completed dates come back in a different shape than the start date, which goes through the same tokenizing.

I'll guard column 4 with a null check, the same way NODE_ID is already null-checked. When COMPLETED is NULL I leave the completed date unset rather than making up a placeholder, so callers can tell "not completed" apart from a real date. When it is present I keep the existing tokenizing and pass final_completed_date to the setter. The tokenizer still needs at least three '-' separated parts, so a malformed non-null value still throws. I'll update the comment next to the mapping to say that NODE_ID and COMPLETED are both null-checked and that other NULL columns still fail the call. I'm leaving the other columns alone. Guarding all of them would change behaviour more widely than this task asks for.

The cleanup methods, the one that closes stmt and conn and cleanupForPreStmt, call close on both fields back to back. If stmt or prepStmt is null, for example because the connection failed before a statement was created, that throws a NullPointerException. The outer catch only handles SQLException, so it doesn't catch that. And if the statement close throws a SQLException, conn.close is skipped and the connection leaks. I'll close the statement inside a try with conn.close in a finally, and null-check each field first. The outer SQLException handling stays as it is and still logs. I considered simply reordering the closes or catching each one separately, but try/finally keeps a single logging path and guarantees the connection close is attempted. Callers that invoke cleanup after a failed setup probably benefit, though their paths still need a look.

Tests should cover several cases. A row with NULL COMPLETED maps without error and leaves the completed date unset. A row with a value like year-month-day yields day/month/year, matching the start-date format. Both cleanup methods tolerate a null statement, and they still close the connection when the statement's close throws SQLException.